The operation-resource adapter classes, IconInfoAdapter among them, are marked with `@Nullable2` and `@NonNull2` annotations that no import brings in. The annotations probably do not resolve, and they do not tell callers or lint anything about nullability in a standard way. The field and constructor argument that may be null, and the getters that always return a string, should carry the standard AndroidX nullability annotations. That way the code compiles, and tools and Kotlin callers see the intended contract. Getter behaviour, including the empty-string fallbacks, must stay exactly as it is.

IconInfoAdapter wraps an IconInfoModel that may be null. Each getter, such as getServiceId, getServiceUid, getServiceName, getState, getBrandName, getBrief, getCornerMarkUrl and getIconUrl, walks from the model to a sub-model to a field. It uses getIconBaseInfo or getPresentInfo for the sub-model, and returns "" whenever any step is null. The contract is right, but it is expressed through `@Nullable2` and `@NonNull2`, and nothing in the imports declares those names. The sibling adapters, WidgetInfoAdapter, BaseInfoWrapper and CardInfoAdapter2, use the same unresolved pair, so the whole group needs one consistent fix.

The annotations have no definition I can rely on, so the annotations themselves are the cause. I will switch to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, imported at the top of each file. I could define local `Nullable2`/`NonNull2` annotation types to make the names resolve. But that keeps an unclear, project-private vocabulary that lint and the Kotlin compiler do not recognise, so the null-safety information would still be lost to callers. The AndroidX pair is the conventional choice for this Android SDK code and gives real tooling support. The placements stay the same: `@Nullable` on the `iconInfoModel` field and constructor parameter, and `@NonNull` on each overridden getter.

Only annotations change, so runtime behaviour does not. The null-model path and the null-sub-model path still fall through to "". I need to make sure the rename is complete in this file. Every getter carries the annotation, and none should keep the old spelling. The same swap goes through the other adapters, and the RecallListModel-based file gets the imports too. The androidx.annotation dependency probably already comes in through the build, but I should check that it is on the classpath for this module. In CardInfoAdapter2 there is also a call on a null-cast object in the getPreviewType catch block. Any exception there would throw again instead of being logged. I will replace it with a `com.hihonor.hos.utils.HosLog.warning` call so the error is logged and getPreviewType still returns 0.

Tests should pin down the unchanged fallbacks. Constructing IconInfoAdapter with null must give "" from every getter. A model whose getIconBaseInfo or getPresentInfo returns null must also give "" from the matching getters, and populated fields must be passed through unchanged. A compile check is the main guard that the annotations now resolve.